The guess tests never go through the step where a player turns funding money into guess points. The first home test is seeded with a ready-made balance and only checks that hot topics and the balance appear, so the convert sheet behind the "my guesses" convert button can break without any test failing. I want that first test to act like a new player: deposit 50 USDT, open the convert sheet from my guesses, enter 50 and confirm. It should then check that the server credits 50 points and that the home screen shows them.

Today `a_homeShowsHotTopicsAndTheBalance` starts with `player(50.0)`. That probably registers a user and puts the points on the account directly, without any UI. The test then loads `GuessViewModel` and waits for the topic list and for `AssetsHelper.state.value.guessBalance == 50.0`. The G8 flow, where the convert button in my guesses opens a sheet that moves funding into guess points, has no test. Because the methods run in name order, this first method also sets up the account the later ones use, so the new opening has to leave the same 50-point balance behind.

I will rebuild the start as a real user path. Register with `registerNewUser()` and deposit 50 USDT through the test server. Then run `AssetsHelper.onAction(UiAction.LoadAssetData)` so the app knows the funding balance before the sheet opens. Then call the same lambda the convert button calls, `GuessMineActionLambda(compose.activity, 3)()`, on the UI thread. I call the lambda instead of rendering the whole my-guesses page and finding the button. That keeps the test tied to the action itself and not to page layout. The meaning of the index 3 is unclear from its name, so the test will carry a comment saying it is the convert button.

The sheet is Compose UI, so I need a Compose test rule. `createAndroidComposeRule<ComponentActivity>()` gives me an activity to host the sheet and a way to find nodes in it. I type "50" into the first node with a set-text action and click the node whose text is `"common_confirm".translate()`. Matching on the translated string, not a hard-coded label, keeps this working if the copy changes. Picking the first text field is fragile if the sheet later gains another input, and I accept that for now. After the click, `runUntil` waits for `server.balance(email, "GUESS", "USDT") == 50.0`. The transfer is async, and this checks the server-side result instead of the sheet's own state.

Once that rule exists, the separate `Robolectric.buildActivity(FragmentActivity::class.java)` used for the points-history dialog is redundant. I will show `GuessPointsHistoryDialogConfig` on `compose.activity` inside `runOnUiThread`. That gives one activity per test and puts dialog creation on the main thread. It depends on the dialog config accepting a plain `ComponentActivity`, which I still need to confirm. The count check through `ShadowDialog.getShownDialogs()` and the dismiss afterwards stay as they are.

There are a few edge cases. `LoadAssetData` must finish before the sheet opens, or the sheet may see a zero funding balance and refuse the amount. Running it under `runBlocking` covers that. The home check that follows still waits on `guessBalance == 50.0`, so the home screen has to pick up the converted points and not a seeded value. The method name should change to describe the new flow, and it must still sort first so the order stays the same.

The test should pin down two things. First, confirming 50 in the sheet moves exactly 50 USDT of funding into the GUESS account on the server. Second, the home model then shows topics and a 50-point balance. Separately, the flash tests need their spot pairs loaded first, because those pairs name the flash symbols' coins. I am handling that alongside this change so that setup is consistent across the job tests.